When a refresh-list fragment's view is destroyed and rebuilt, for example by a pager or by the back stack, the list comes back empty. Detaching and reattaching the circle fans screen leaves no fans showing. The rebuilt view should show the list again.

In BaseRefreshListFragment, mRecyclerView is a lazy property resolved on first access from the fragment's current view. The adapter is created once per fragment instance and outlives a destroyed view. After a detach and attach, onViewCreated runs again with a fresh layout. The lazy value, though, still holds the RecyclerView from the first, discarded view. So setup presumably wires the adapter to that stale list, and the new view's RecyclerView stays empty. Detaching the fragment probably does not clear the lazy value, so only a fresh assignment fixes this.

I am turning mRecyclerView into a lateinit var that onViewCreated assigns from the view it receives, before builderArguments and initView run. That way every rebuilt view gets its own list. Touching the property before the first view exists still fails, and the doc comment should say so. The test opens the fans screen for circle "22" and waits for "阿明". It then detaches and reattaches the fragment with commitNow and checks that the name shows in the new view's recyclerview, not just somewhere on screen.